The item binding classes for overlays, media items, stickers and data images depend on the wrong things. An unlisted download state throws an exception class taken from the internal package of an unrelated vision library. The image, text and percent helpers are imported from scattered, inconsistent packages, and some methods have unclear names. The mask item binding also doesn't override every abstract method of the data binding base class. These bindings should build against the public data binding API and the Kotlin standard library. The visible behaviour must stay the same: preview image, overlay visibility and the "%NN" progress label.

In the mask item binding, a null download state sets the overlay visibility to 4, which is invisible. A non-null state of an unlisted type throws `v5_2`. Downloading computes read bytes over content length times 100. Failed and Started pass without throwing, but any other unlisted type throws again. The label is built through `PercentFormat.format('%')` with the truncated int appended, and it is set through `TextBindingAdapter`. The item setter marks bit 1 dirty, then calls an unclear `a()` and `requestRebind()`. The class also has no `setVariable` or `onFieldChange`, although `ViewDataBinding` probably declares both abstract.

The root problem is the dependencies. The exhaustiveness error comes from an internal package of another library, so I'll throw Kotlin's `NoWhenBranchMatchedException`, the exception a Kotlin `when` raises for exactly this case. `a()` becomes `notifyChange()`. Text goes through androidx's `TextViewBindingAdapter`, and images through one shared `bindingutils.ImageBindingAdapters`. For the label I'll use a plain `StringBuilder` appending '%' and the int rather than `String.format`. It yields the same characters as the current label, with the sign in front and truncation rather than rounding, and it doesn't depend on the locale. Both new overrides just return false, since this binding exposes no variables and observes no fields.

Edge cases stay as they are. A null state still hides the overlay, and Failed and Started still don't throw. The int cast still truncates, so 99.9 gives 99. A zero content length still produces NaN or Infinity before the cast, and NaN casts to 0.

The same swap is needed in the media item, sticker preview and data image bindings. The sticker binding also needs its renames: `h()` to `invalidateAll()`, `f()` to `hasPendingBindings()`, `b()` to `executeBindings()`, `l()` to `requestRebind()` and `k` to `mapBindings`. It also takes `DataBindingComponent` instead of `c_2`. I still need to check that `bindingutils.ImageBindingAdapters` provides both `setImageUrl`, which this file calls, and `loadImage`, which the media binding calls. I also need to check that the remaining files drop every old import.

Tests should pin down the following:
- 512 of 2048 bytes gives "%25".
- A value just under 100 gives "%99".
- A null state leaves the overlay invisible.
- An unlisted subtype throws `NoWhenBranchMatchedException`.
- `setVariable` returns false.
- Setting the item marks the binding dirty and requests a rebind.